This fragment (and several others) no longer builds because its references to ProviderNoteSingleton and CalenderUtil do not resolve to the shared instance those utilities expose. The existing call sites should reach that shared instance again, without behaviour changing, so the screens compile and keep sharing the same note and calendar state.

Right now the file imports ProviderNoteSingleton and CalenderUtil as plain types. Every call site is written as if those names were Kotlin objects, like ProviderNoteSingleton.something. Those members probably live on a static INSTANCE field instead, so the bare type name does not give access to them and the calls fail to resolve. I could rewrite each call as ProviderNoteSingleton.INSTANCE.something, or turn the holders into real Kotlin objects. The first touches many lines across many fragments. The second reaches into core classes other code probably depends on. Instead I import INSTANCE under the old name, which keeps every call site untouched.

One edge case needs a check: any place that uses these names as a type, in a type check, a declaration or a class reference, would now point at a value and break. The same import fix is needed wherever DashboardSingleton, OrdersSingleton, ClinicaloverviewSingleton and PatientUtil are used. A test should confirm that the files compile and that state written to ProviderNoteSingleton in one fragment is still seen in another.